The AndroidX fragment base class is referred to across the app as androidx.fragment.app.i_2, a name that says nothing. Every fragment class, and every variable holding a fragment, should use the readable name Fragment instead, so the code is easier to follow and search.

In this listener, the case 1 branch of onClick reads the owning LibraryFragment2's parent fragment field v into a local typed as i_2. It forwards the tab type to openTabList only when that parent is a LibraryFragment. The type name is the only problem here. The logic is fine, but i_2 hides that this is simply the AndroidX Fragment base. The same name runs through many classes, including ChoiceTargetFragment, LibraryFragment, SearchFragment, DeckFragment, LibraryFragment2 and StringUtils.findFragment.

I'm renaming the type itself and updating every reference, rather than adding an alias or wrapper, so there is one name for one class. Here that means swapping the import and the local's declared type. The isInstance check and the cast stay as they are.

Other references still need a look. SearchActionListener, LayoutListener and LibraryDrawerFragment's cast also use i_2, and other files may too. Any leftover reference would stop the build.

The test is a clean compile plus behaviour that doesn't change. Clicking in a child of LibraryFragment should still open the tab list. With any other parent, the click should still be ignored.